The video ad view does not build cleanly and its layout setup is hard to follow. The constructor that takes a default style resource probably relies on a parent constructor the project's ConstraintLayout setup does not offer. The layout code sets unclear one-letter fields on the layout params instead of the named constraint properties. The video download passes the whole download configuration where a timeout is expected. I want the view to compile and to download videos with the intended timeout. Video, play button, progress bar and mute button should keep their current placement.

Right now the four-argument constructor of AbstractVideoAdView forwards context, attrs, defStyleAttr and defStyleRes to ConstraintLayout. In the layout setup, each child's ConstraintLayout.LayoutParams gets single-letter fields: i, l, e, h, and I for the ratio. The names say nothing about which edge is constrained, and they are probably not part of the public LayoutParams API. The download path calls AdManager.downloadImage with getAdConfig().getDownloadConfig() as its first argument, where a timeout value belongs.

For the constructor, I drop defStyleRes and call the three-argument super. The four-argument parent form probably needs a newer platform level or library version than the build targets. The cost is that a caller-supplied defStyleRes is silently ignored. I still need to check whether any subclass or inflation path passes a non-zero value. If one does, the theme or style has to come from defStyleAttr instead. The constructor keeps its signature, so callers do not change.

For the constraints I rename each field by its role. From the comments and how the fields are grouped, i is the top edge to the parent, l the bottom, e the left and h the right, and I is the dimension ratio built from adData.getWidth() and getHeight(). The same reading makes the mute button's l and e into bottomToBottom and leftToLeft on the video view's id. That fits anchoring it to the video's bottom-left corner, which depends on the id generated earlier in the method. I keep the value 0 meaning the parent, as the existing comment says, so behaviour should not change. Rewriting this with ConstraintSet is an option, but it would be more churn than renaming fields in place.

For the download, I pass getVideoTimeout() from the ad config. That accessor has to exist on the config type, and its type has to match downloadImage's first parameter, so the config class probably changes too. I still need to check what value it returns by default. A test should inflate or construct a concrete subclass and run the layout setup. It should then assert the video view is constrained to the parent on all four sides with the width:height ratio from the ad. It should also assert the mute button is constrained at bottom and left to the video view's id, and that the video download receives the configured video timeout.